The empty state screen builds its layout through app-local helpers whose names say nothing about what they do. The vertical gaps between the title, the message and the button go through a method on something called SearchIconCache. The round icon badge takes its shape from a Palette constant with its own shape type. Anyone reading or changing the screen has to open those helpers to learn that they are just a spacer and a circle shape. I want this screen, like the other composables, to use the standard Compose spacer and circle shape directly, with no change in how it looks.

Right now the empty state draws a 40-unit circle. It reads `Palette.circle` into a local typed `ShapeValue`, then passes that same value to `Backgrounds.background` for the fill and to `AppHolder.outline` for the border. Below that it puts a 16-unit gap above the title and between the title, the message and the button, three times in all. Each gap is made by `SearchIconCache.spacer(composer, LayoutSizes.height(companion, 16.0F))`. The helper's name points at search icons, and its arguments come in the reverse of the usual Compose order. Nothing in this file explains either indirection.

I'll use `RoundedCornerShapeKt.getCircleShape()` for the circle. I'll keep it in a single local so the background and the outline still share one shape, and type it as the Compose `Shape`. For each gap I'll call `SpacerKt.Spacer(modifier, composer, 0)`, with the modifier first and a changed mask of 0. That is the ordinary default for a spacer whose modifier is rebuilt on every pass. I'm not adding a local wrapper with a clearer name, because that would still hide a one-line library call. The other composables are moving to the direct calls too (`Spacer`, `LaunchedEffect`, `drawWithContent`, the rectangle and circle shapes), so this screen should match them.

Before I switch, I need to confirm a few things. First, that `SearchIconCache.spacer` really does nothing beyond emitting a `Spacer` with the given modifier. Second, that `Palette.circle` is a plain circle and not a shape with something extra. If either one does more, the direct call would change the output. I also need to check that `Backgrounds.background` and `AppHolder.outline` accept the Compose `Shape` type, since the local is no longer a `ShapeValue`. The rest of the body stays as it is: the string resources, the `spacingKey` consumes, the text calls and the `dirty & 0xe | 0x6030` mask on the button. Once every caller has moved over, the old helpers may have no uses left, and that needs a project-wide look.

A screenshot or layout test should pin down the result. It should show a 40-unit circular badge with its fill and its outline both on the circle. It should also show the three 16-unit gaps in the same places, around the title, the message and the full-width button, in both light and dark themes.